Pull-to-refresh pages used as tabs do not behave like BizFragment pages. Their view model is not told when its page is shown or left, so the first load probably does not start when the tab is opened. They should follow the same visibility rules as BizFragment pages.

PullRefreshFragment extends BaseFragment, not BizFragment. Its initView only puts the page controller into the loading state. Nothing tells the view model when the page becomes visible or is left. The view models start their first load in showLoading(), so a pull-to-refresh tab probably never starts loading. Moving the class under BizFragment would change a much larger base, so I will copy the same rule here: if the page's userVisibleHint is set, call showLoading() on the view model, otherwise call hideLoading().

The hard part is ordering. A ViewPager can call setUserVisibleHint before the view exists, and getViewModel() may return null. So I will keep a flag that is set in onViewCreated and cleared in onDestroyView. Both setUserVisibleHint and onViewCreated will check the state again. A fragment that is not in a pager keeps the default hint and loads once its view is created. A test should check that a hidden tab does not load, that a hint set before the view exists is applied once the view is created, and that leaving the tab calls hideLoading().